The first-launch settings code refers to the same persisted keys ("newUser", "onboardingShown", "onboardingForced", "toolbarButton.enabled", "toolbarButton.url") as string literals repeated at each read and write. One typo in any of them would silently break the onboarding dialog or the cached toolbar button, because the value would be stored under one key and looked up under another. I want each key defined in one place and used everywhere, with exactly the same key strings, so settings saved by earlier launches keep working.

Right now the SourceForgeSupport code talks to its local `settings` object through raw string keys. On first launch it writes "newUser" based on `isExistingInstallation(preferencesFolder)`. It builds the initial `RemoteConfig` from "toolbarButton.enabled" and "toolbarButton.url". The background thread caches "onboardingForced" and the two toolbar keys from the downloaded config. The onboarding check reads "newUser", "onboardingForced" and "onboardingShown", and reads "onboardingShown" a second time inside the delayed branch. `showOnboarding` then writes "onboardingShown" as true. Several of these keys are written in one method and read in another, and nothing ties the spellings together.

That is the real risk. `getBoolean` and `getString` on a key that was never written probably just return a default rather than failing. A misspelled key would therefore show up as a quiet behaviour change, such as onboarding appearing on every launch or the toolbar button never being restored, not as an error. Naming each key once as a constant and referencing it everywhere makes a mismatch a compile error instead.

I'll put the constants on `LocalSettings`, because that is the type that owns the storage and the place a reader would look for its keys: `NEW_USER`, `ONBOARDING_SHOWN`, `ONBOARDING_FORCED`, `TOOLBAR_BUTTON_ENABLED` and `TOOLBAR_BUTTON_URL`. I still need to check whether those constants already exist there or have to be declared alongside this work. I considered dedicated typed accessors such as `isNewUser()`, or an enum key type, but both change the settings API and every call shape. Plain string constants keep `setBoolean`, `getBoolean`, `setString` and `getString` exactly as they are and only remove the duplication. The `RemoteConfig` constructor call just gets rewrapped across lines so it stays readable.

The critical edge case is compatibility with files already on disk. Each constant's value must be byte-for-byte the old literal, including the dotted "toolbarButton." prefix. Otherwise existing users would look like new users, or lose their cached toolbar configuration and forced-onboarding flag. None of the control flow changes. The null checks on `settings`, the ordering of `settings.write()` calls, and the logic that a forced onboarding always shows while a new-user onboarding shows only if not already shown all stay as they are.

A test should pin the key strings themselves. It should write a settings file with the old literal keys, load it, and confirm that new-user, onboarding-shown, onboarding-forced and both toolbar values come back as expected. A round trip would also be useful: calling `showOnboarding` should make the later `ONBOARDING_SHOWN` check read true, so the write and the reads are shown to share one key.